On the add/edit address screen, network failures are silently ignored. If loading the region list, updating an address or adding an address fails, the user gets no feedback, and the region list can be left stale. Failures should be visible to the user, and the region picker should not show outdated entries.

Today three network callbacks in XinZengAddressActivity have empty onFailure bodies. The district loader, the modify call and the add call each swallow errors. For the district loader this is worse than silence: the level being requested keeps whatever list it showed before, so the user may pick from a stale set. For the save paths, the user taps and nothing happens. I'll make each failure show a short Toast ("加载失败", "修改失败", "添加失败"). For the district load, I'll also clear that level by calling show(level, ...) with an empty list, so old entries disappear.

There is one edge case. A slow failure for an earlier parent can arrive after the user has already picked a different parent. So when level > 0 I first check that selected(level - 1) is non-null and its Id still equals parentId. If it doesn't match, I return quietly, so an obsolete request neither wipes the current list nor shows a misleading toast. Level 0 has no parent, so it always clears and toasts. A test should check that a stale failure leaves the list untouched.